The compositor frame sink bindings give the surface identifier in frame submission the wrong type. The `surfaceId` field of both the submit-frame parameters and the submit-frame-ack parameters is declared and decoded as a `MediaSession`, and the proxy methods `resumeSession` and `startSession` take a `MediaSession` for it. A surface identifier is not a media session, so callers have to build the wrong kind of object and receivers get the wrong kind back. These messages should carry a `SurfaceId`, so that encoding and decoding match the interface definition and callers pass real surface identifiers.

Today `SubmitFrameParams` and `SubmitFrameAckParams` both declare `surfaceId` as a `MediaSession`. In `decode` they read the pointer at offset 8 and hand it to `MediaSession.decode`. The proxy's `resumeSession` and `startSession` accept a `MediaSession surfaceId` and copy it into the params object. The field name describes a surface identifier, so the declared type is the part that is wrong. Any decoded frame gets interpreted with media session layout, and callers cannot pass a surface id without a type mismatch.

The fix is to change the type to `SurfaceId` everywhere it appears: the two field declarations, the two `decode` calls, and the two proxy method signatures. I leave the offsets, the nullable flag (false) and the header sizes as they are, because they already fit a pointer to a struct. One alternative is to convert between the types at the call sites. That would leave the wire decoding wrong and only hide the problem, so I won't do it. The encode path probably serialises `surfaceId` through the struct's own `encode`, so it should work once the type changes, but I still need to check it. The interface declaration that `resumeSession` and `startSession` override must get the same signature, or the overrides will not compile. The stub side that dispatches these params to the implementation, and every caller, also need updating. The `SurfaceId` import needs checking too.

A test should build a `SubmitFrameParams` and a `SubmitFrameAckParams` with a known `SurfaceId`, serialise each, decode it again, and check that `surfaceId` comes back equal. It should also check that a call through the proxy's `startSession` delivers the same surface id to the receiving implementation.